When an image fails to compress, its path stays in the compress queue for good. The batch then never counts as complete, and the upload flow waits forever. Separately, the completion callback can fire more than once for a single batch. A failed compression should still let the batch finish, and onComplete should fire only once.

Today the pool thread calls ImageCompressor.compressImage(path) and only calls onCompressFinished when the returned file is non-null. A null result therefore leaves the path sitting in compressQueue. checkComplete returns false while the queue is non-empty, so it keeps polling through checkRunnable and never reaches callback.onComplete. I'll add an else branch that calls onCompressFinished(path, null) so the failed path leaves the queue the same way a success does. I still need to check that onCompressFinished copes with a null compressPath. It probably records the result in compressResults or resultList, and downstream upload code may need to skip null entries or fall back to the original path.

The doc comment on checkComplete admits onComplete can fire more than once per batch, probably because a queued checkRunnable can still run after a completing check. When checkComplete sees an empty queue, I'll call handler.removeCallbacks(checkRunnable) before invoking the callback, and I'll update the comment to match. Tests should cover two cases: a batch with one failing image still completes, and onComplete is called exactly once.